The shared extensions module exposes a dimension helper named `getDimension2`, and it is used for corner radii and stroke widths across many adapters, views, dialogs and activities. The odd numeric suffix is confusing. Every call site should use a clearly named `getDimension` so the codebase reads consistently.

Right now MessageTypeAdapter builds the logo badge background with a DrawableCreator whose corner radius comes from `context.getDimension2(R.dimen.dp16)`. The same pattern appears in MessageCenterAdapter, LeagueAdapter, LeagueTeamAdapter, LeagueStaffManagementAdapter, both simple score views, ChooseLooserBallDialog and the basketball scoring activity. Some call sites pass the result straight to `setCornersRadius` or `setStrokeWidth`. MessageCenterAdapter calls `.toFloat()` on it first. This is purely a naming cleanup in `com.callevex.common.extension`. The helper and the values it returns should stay the same.

I'm changing both the import and the call in each file rather than adding an alias. An alias would keep the confusing name alive. Before I switch call sites, I still need to check that a `getDimension` extension on Context exists there and returns the same type. If it doesn't, the `.toFloat()` site or the builder calls could fail to compile or end up with different pixel values. I also need to check that `getDimensionOffset` stays distinct and isn't touched. A build plus a visual check of the rounded badges should confirm that the radii are unchanged.